UserInfoUtils offers two ways to read the stored user: a `userInfo` property and `getUserInfo()`. Both return the same thing, so callers mix them. We want one way to read the stored user. The user-screen caching and display must keep working exactly as now.

Right now the `userInfo` property on UserInfoUtils is only a getter that calls `getUserInfo()`, with an unusual `@JvmName("userInfo")` annotation. UserHeaderActivity and UserInfoActivity read the user through the property. Code inside UserInfoUtils, such as `getShowName`, calls the function. I'm keeping the function and dropping the property, because the helper's own code already uses the function. Keeping the property would mean rewriting those internal calls, and the odd getter naming would stay.

Every caller has to move to `getUserInfo()`. In this file that is the two cache-key reads: one in initView, and one in the save path after a new header is picked. UserInfoActivity needs the same change. Other callers, including any Java code that calls `userInfo()`, probably exist and still need a search.

The return value is identical, so the key format `user_header_<userId>` must not change. That includes "user_header_null" when no user is stored. Otherwise UserHeaderActivity and UserInfoActivity would stop sharing the cached header path. A test should pin that down: a header path saved after picking must reload from the same key in UserInfoActivity, and the result must also hold when no user is logged in.